In sendRozDhanMitegralNewDeviceStat, the local variable that holds the "first_install_to_mintegral" flag is named notInstall, which reads as the opposite of what it stores. It should be renamed to match what it means, so readers don't misread the send condition. Behavior must stay the same.

The method reads "first_install_to_mintegral" with a default of true into a boolean called notInstall. It then sends the attribution call only when that flag and "new_user_to_mintegral" are both true. The name suggests the device has not installed, or that the flag is negated, but the value is used as-is. It is true on a first install, until something clears it. The comment already says the flag is shared so that whichever method sends first blocks the other, so a wrong-sounding name here makes that gate easy to misread.

I'm renaming the local to firstInstall and updating the one condition that uses it. I'm not changing the preference key, its default, or the logic, because other code probably reads the same key. A rename keeps the behavior exactly as it is, so there is nothing new for a test to pin down beyond what it already covers.